The pro-feature tests do not start from a clean install. Each test class clears its own partial list of singletons, preferences and managers, so state from earlier tests leaks in. The review prompt should come on the third time the app comes to the foreground, but the test only passes because it sets the use counter to 3 by hand. And when WeChat delivers a pay answer to a freshly started process, before any sign-in answer, the WeChat API is not ready. Tests should start like a fresh install and cover both real flows.

Right now clearState in ProJobsTest resets things one by one. It clears the preferences, zeroes yearlyFirstPurchasedTime and currentDiscountTime, empties the WTIAPManager detail lists and callbacks, nulls UserSession's user and resets DiscountManager.requesting. SettingsJobsTest has its own list: it nulls the save-data singletons, clears broadcast listeners and FileProvider's sCache, and unregisters activity broadcasts afterwards. Two hand-kept lists like this drift apart. Robolectric gives each test a new Application but keeps the classes, so anything missed survives into the next test. I'll call a single AppStart.freshInstall() before setupProviders here. It probably needs to take over the IAP, discount and session resets this class does today, so I still need to check that it covers each of them. The sCache clearing also moves out of setupProviders into that shared reset.

For the review prompt, WTApplication's foreground callback checks whether currentUses is at least 3 and resets it to 0. That is why j5 seeded the counter with 3. I'll have the callback increment currentUses before the check, so real foregrounds do the counting. The test then starts at 0, foregrounds twice and asserts 2, then foregrounds a third time and asserts the counter is back to 0. After that it still checks that the granted request opens the review flow. The counter resets exactly when the threshold is reached, so the next count starts fresh.

For WeChat, j51 launched WXEntryActivity first, and that hid the problem: a pay answer can arrive in a new process where WXEntryActivity.wxApi was never set. I'll create wxApi in the application's setup, next to the Volley queue, rather than inside the activity, so every entry path finds it. The test sets wxApi to null and calls the Application's onCreate to act like a cold process. Then it checks that an order result other than paid leaves the user not pro. The WTApplication import in this class is no longer needed.